When a user picks a postpone date that isn't allowed, such as yesterday, the post editor only shows a generic "invalid date" toast. The message should state the range of dates that can be picked, from today to a year ahead, so users know what to choose.

In the date-set listener built by DateSetListenerFactory, a pick that fails isPostponeDateValid() calls ToastUtils.showToast(R.string.invalid_date) and returns without changing completionDate. The string has no arguments, so the user learns nothing about the allowed window. I plan to give invalid_date two format arguments, the start and end of the range. I'll fill them from TimeUtils.currentTimeMillis() and from that value plus 365 days, both formatted with DateFormat.getDateInstance(MEDIUM) so they follow the locale. The listener needs a string with arguments, so I'll resolve it through AppContextHolder.context.getString instead of passing the resource id. The early return stays, so completionDate stays unchanged.

The string resource itself changes too, and any other callers of invalid_date probably need a look. In PostingScheduleTest, the test that picks yesterday has to expect the formatted toast. It should build both dates the same way, using System.currentTimeMillis() and the same MEDIUM format, and check that "publish now" is still shown.